KPI events are sometimes lost when saved to the current-value table. A newer event for the same key can be dropped while the older one is being written. A failed write to the value list can also leave a key marked as done, so the value list is never populated for that KPI. Every latest event should reach the table, and every new KPI key should get its value-list entry.

The flush loop reads an event from eventMap by key and then calls eventMap.remove(key) before writing. If a producer puts a newer event under the same key between the get and the remove, the unconditional remove throws the newer event away, and only the stale one gets written. Using the two-argument remove(key, event) removes the entry only if it still maps to the event I read. A replacement stays in the map for the next pass. That relies on eventMap being a ConcurrentMap, which I still need to confirm. I also need to check how producers insert.

In updateCurrentValue, the key goes into eventSet before saveToValueList runs. If that save throws, the key stays marked and the value-list row is never retried. Adding the key only after the save succeeds fixes that. Two threads might both try to save the same key, so it's worth checking whether saveToValueList tolerates duplicates. Tests should cover two cases. In the first, a replacement event arrives between the get and the remove and survives. In the second, a failed saveToValueList is retried on the next event.